The SplashActivityTest class carries an import for ActivityController that nothing uses, and its @Before method is named resetRetries even though it also fetches the SensorManager. Tidy the test so its imports and setup method name match what it actually does.

The @Before method in SplashActivityTest does two things. It resets SplashActivity.retryCount to 0, and it takes the SensorManager from the Robolectric application's system services. The name resetRetries covers only the first job, so a reader could miss that sensor setup happens there too. I'll rename it to setUp, which is the usual name for a fixture method that does general preparation. The JUnit @Before annotation doesn't depend on the name, so the tests run exactly as they do now. I'm not splitting it into two @Before methods, because JUnit doesn't promise an order between them.

The ActivityController import looks unused. Before I drop it, I still need to check that the rest of the test body doesn't refer to it, because if it does, removing it breaks compilation. The other Robolectric imports stay. There's no behaviour to pin down with a new test; the existing tests compiling and passing is the check.